The put resolvers that write app data to the local SQLite database are unreadable. This includes the one for bot messages in the chat bot history. Their base class, query types and builder calls go by short meaningless names such as `a`, `b_2`, `e_2`, `.a()`, `.b()` and `.c()`. Nobody can tell which call sets the table, the where clause or the arguments. The resolvers should say plainly what they do, in terms of the StorIO SQLite put API. The stored data and its keys must not change.

Today `BotMessagesPutResolver` extends a class named `a`. It builds its insert query with `b_2` and its update query with `e_2`, and each builder step is a bare `.a()`, `.b()` or `.c()`. Reading it alongside `mapToContentValues`, the insert targets the "botMessages" table. The update uses the selection "timestamp = ?" with the message timestamp as the only argument. The same single-letter form appears in the put resolvers for bases, addresses, reviews, cities, cart totals and the other bot message resolver. So the names are unclear throughout, and each file cannot be fixed on its own.

I'll rewrite each resolver against StorIO's own names. That means `DefaultPutResolver`, `InsertQuery.builder().table(...).build()` and `UpdateQuery.builder().table(...).where(...).whereArgs(...).build()`, with the imports changed to match. I could wrap the short names in local helpers, but that would only hide them, so I'm not doing it. Behaviour has to stay as it is: the same table names, the same where strings, the same argument arrays, and `mapToContentValues` left alone. Each builder call has to map onto the right named method. Table comes first, then the selection, then the arguments. If I swap where and whereArgs, rows will silently stop updating. In the Kotlin cart totals resolver, `CartTotalsTable` probably needs an explicit import once the file is touched.

A test should cover the update query from `mapToUpdateQuery`. It should check that the table is "botMessages", the where clause is "timestamp = ?" and the message timestamp is the only argument. It should also check that two puts with the same timestamp update the row rather than add a second one.